In BaseActivity, the local variable that holds the time left in the red-packet service's 10-minute window is named `second`. Its value is actually in milliseconds, so the name misleads anyone reading or editing the restart check. Rename it so it describes its unit and meaning, with no change in behaviour.

The code reads the stored open-red-packet time from the prefs and subtracts the elapsed time from 600000 ms, a 10-minute window. The result is in milliseconds, and the comment above it already describes it that way. It is stored in `second`, and that variable is then tested with `<= 0` in the condition that decides whether to skip restarting RedpacketService. Someone reading `second` could easily treat it as seconds, for example by comparing it against a seconds-based value or multiplying by 1000 again. I'm renaming it to `millisLeft`, which states both the unit and its role.

The rename is purely local. The variable is used only in its declaration and in the `<= 0` comparison, so both must be updated together and nothing else in the method changes. The arithmetic, the -1 sentinel check and the isServiceRunning check stay exactly as they are. No new test is needed. Existing behaviour around the zero boundary, where remaining time `<= 0` means no restart, should be unchanged.